Robolectric tests do not start Firebase the way a device does. Because of that, TeamActivityTest, SplashActivityTest and DrawerTest each set up FirebaseApp by hand with made-up options. These copies drift apart and hide how the app really starts. Tests should get Firebase, and the other libraries' start-up providers, exactly as a device does, with no per-test setup.

Right now TeamActivityTest's setUp checks `FirebaseApp.getApps(app).isEmpty()` and calls `initializeApp` with invented options, because FirebaseInitProvider never runs under Robolectric. The other tests do the same with slightly different options, and DrawerTest even calls it without the guard. The cause is that Robolectric 4.18 starts the application without installing the merged manifest's content providers.

Rather than patching Firebase in each test, I'll have a test application, named in robolectric.properties, install every declared provider before its own onCreate. It will sort them by initOrder with the highest first, as Android does. Any other library's init provider then runs too. One thing still needs a look: whether every provider class loads and creates cleanly under Robolectric. A failure should throw, not be skipped quietly. With this in place the manual FirebaseApp blocks and their imports go away. The existing tests then pin down that Firebase starts the real way.